On the home grid, every category tile shows its name twice (for example "Men's Wear | Men's Wear | 5"), and department tiles likewise repeat text. Merchants want each tile to show its name once, and to decide through their app feature config (show_category_name, show_department_name) whether category and department names appear at all.

Today the home grid cell probably fills two text views with the same name whatever the merchant's features say, and the tests have come to rely on that. Category tiles read as "name | name | count", and the department test has to pass its tile texts through Shop.names to get plain department names back. The cause is probably a name label in the cell layout that is always visible on top of the tile's own title. Rather than dropping the label for everyone, I tie it to the merchant's features, the way show_categories and show_sub_category already work. show_category_name covers category tiles and show_department_name covers department tiles. With that in place a category tile reads "name | count" and a department tile reads just its name.

A feature that is missing probably means the name is hidden, so every test config that expects names needs the new keys. That means the shared Shop.FEATURES, ProductDetailTest's FEATURES and the string OfflineSyncTest builds. The expected strings in HomeTest (including the renamed "Kitchen & Dining" after a refresh), BrowseTest's sub-categories, PagingTest's tap target and DepartmentTest all shrink to the single name. The tests should check that department tiles give exactly their names, with no Shop.names step, and that category tiles give "name | count".